The data binding classes call the base ViewDataBinding through unclear one-letter methods, v(...) to map views and i() to report property changes. They should use the library's descriptive method names instead, so the bindings are readable, maintainable and consistent with each other.

In ReportFormBinding, the public constructor builds its bindings array with ViewDataBinding.v(null, root, 11, sIdsToViews). The comment says 11 slots are needed because the private constructor casts indices 0 to 10. The two setters OR 0x2L or 0x1L into mDirtyFlags, call this.i(), and then call requestRebind(). Because requestRebind is already spelled out here, the cryptic calls stand out. Several sibling bindings have the same pattern, and some also use w() where they mean requestRebind. So I will make the same edit in every binding class, not just this one.

I will use mapBindings(null, root, 11, null, sIdsToViews). The extra null probably fills a slot for included layouts, which this layout likely lacks; I still need to confirm that signature. The slot count must stay 11. Each i() becomes notifyChange(), and requestRebind() stays after it. A test should check that constructing the binding fills all 11 slots, and that each setter sets its dirty bit, notifies observers, and schedules a rebind.